The booking app's Compose code refers to its state holders through unclear type names such as R.d0_2 and R.R0_2, with accessors named h() and i(). Readers of the credential submission action, the rating stars and the step actions cannot tell that these are an integer state and a read-only state. I want these places to use the standard Compose runtime state types and their named getters and setters, so the code reads like ordinary Compose. Username and password validation, messages and submission order must stay the same.

In SubmitCredentials, one constructor takes the callback as R.d0_2. The submit branch casts the callback back to that type and calls h() to get the integer it passes to host.g. The validation branch reads the username and password through locals typed R.R0_2 and calls getValue() on them. From the way they are used, R.d0_2 is an integer state holder and R.R0_2 is a read-only State. h() reads the int, and i(), used elsewhere, writes it. The names tell a reader nothing, so I want to use androidx.compose.runtime.MutableIntState with getIntValue() and setIntValue(), and androidx.compose.runtime.State, and not leave comments explaining the unclear names.

The constructor signature changes, so every caller that builds SubmitCredentials needs a look. The same types appear in other places. RatingStar compares rating.getIntValue() against its star. IntStepAction has a constructor, a cast and a doc comment that names the old type. SignupFormAction sets the attachment state to 2. The rating slot in BookingAppUtils and the auth state in HomeScreens are typed the same way. I'll convert all of these together, because stopping halfway would leave mismatched casts. The callback field stays typed as Object, so the cast in the submit branch has to name the new type exactly. Otherwise it fails at runtime instead of at compile time.

Nothing else in this class should change. The pattern ^[a-z][a-z0-9_.]{2,29}$ still has to match the whole input. The password check still rejects lengths under 8. The Arabic messages stay the same, and pwState is still nulled only after host.g returns. Tests should pin down all of this. "ab" and "Abc" should be rejected and "a.b" accepted. Seven password characters should fail and eight should pass. host.g should receive the booking id, the int state's value and the username.